Card backgrounds across the dashboard views get their colour through a shared colour helper whose current name, adjustColor, does not say what it actually does to the colour. That makes call sites hard to read and the helper easy to misuse. The helper should carry a name that describes its effect, and every view that tints its background with it should use that name, with no visible change in colours.

In this split device view, refresh() and the toggle method set innerView's background from R.color.template_split_on or R.color.template_split_off, passing the colour through ColorUtils.adjustColor. "Adjust" says nothing about the effect. Since the helper is going to be called applyAlpha, its job is probably to set a transparency on the base colour. The same helper is used the same way in the other split device view, the central AC card and view, the stock views and the zone card, so renaming it in ColorUtils means updating every caller in one go. Keeping adjustColor as a deprecated alias would avoid touching them all, but it would leave two names for one thing, and the callers are few and easy to update.

Only the helper name changes here. The on/off decisions stay exactly as they are: refresh() still treats "ON" (ignoring case) or anything containing "100" as on and rewrites everything else to "OFF", and the toggle still checks contains("ON") or contains("100") before flipping the value. I still need to check ColorUtils itself and search for any other remaining adjustColor callers so nothing fails to compile. A test should confirm that for both on and off states, the background equals the helper's output for the matching template colour, and that the state values after refresh and toggle are unchanged.